The click listeners on the pay result dialog are named CancelClickListener2 and PayAgainClickListener2. The numeric suffix says nothing about their purpose. The confirm dialog's cancel listener is called CancelClickListener, though it handles dialog cancellation, not clicks. I want names that say what each listener does and where it belongs, with no change in behaviour.

In PayResultDialog, cancel_btn gets a CancelClickListener2 whose onTrackedClick only calls result.cancel(). It uses cancel() rather than dismiss() so the no-again flag is saved and current is cleared. pay_again_btn gets a PayAgainClickListener2, which calls PayLauncher.showProductPay() and then result.cancel(). Separately, PaymentDialogTask registers a CancelClickListener through setOnCancelListener. That class implements DialogInterface.OnCancelListener, so "click" in its name is wrong. It also sits close to CancelClickListener2, which is probably why the "2" suffix appeared. The cause is naming only; the logic is fine.

I will rename the two dialog listeners to ResultCancelClickListener and ResultPayAgainClickListener, and the confirm listener to PaymentCancelListener. I will update the construction sites in PayResultDialog and PaymentDialogTask. Each body and its comments must stay with its button. Cancel must not start opening the product page, and pay-again must still open it before cancelling. I also need to check that nothing else refers to the old names. A test should confirm that cancel_btn only cancels the dialog, that pay_again_btn calls showProductPay before cancel, and that cancelling the confirm dialog still reaches PaymentDialogTask.